The virus alert screen still calls the old ignore-list helper and overrides the old theme hook on its base activity. Those names have since been replaced across the app. The screen must build against the renamed APIs, and pressing "ignore" must still add the package to the ignore list.

Today the ignore callback in VirusAlertActivity checks that the package name is not empty. If so, it calls AppLockHelper.addIgnoredPackage, then logs the message and fires the Security_AlertVirus_Clicked event. The activity also overrides getThemeResId to return R.style.nd. Elsewhere the ignore-list helpers now go through IgnoreListManager, for example getIgnoreList and removeFromIgnoreList in AppSecurityInspector. Activities such as PromoteContentActivity and AppPickerActivity override getActivityThemeResId instead of getThemeResId. So this file has fallen out of step with both.

I'm only renaming here: IgnoreListManager.addToIgnoreList takes the same context and package name, and the theme override keeps returning R.style.nd. The empty-name guard and the logging stay as they are. Because the check path removes a freshly installed package from the ignore list when real-time protection is on, a test should confirm that "ignore" adds the package and that a later check with protection on removes it. It should also check that the activity still applies R.style.nd.